The ringtone-setting click handler is full of bare numbers and strings where the Android platform has named constants. There is an API level of 23, a toast duration of 0, a settings action string, a flag value of 268435456, and a ringtone type of 1. Comments have to explain what each one means, and a mistyped value would still compile without warning. I want the handler to read in terms of the platform's own names, with exactly the same behaviour. That behaviour is the permission check, the redirect to the settings page, the ringtone type and the toasts. The rest of the app is getting the same cleanup, and this file should match.

At present the listener checks `Build.VERSION.SDK_INT >= 23` before calling `Settings.System.canWrite`. If the grant is missing, it shows a toast with duration 0 and builds an intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". It adds flag 268435456 to that intent, starts it and returns. Once the media entry is resolved, it calls `RingtoneManager.setActualDefaultRingtoneUri` with type 1, shows a success toast with duration 0 and dismisses the dialog. Every one of these literals has a platform name: `VERSION_CODES.M`, `Toast.LENGTH_SHORT`, `Settings.ACTION_MANAGE_WRITE_SETTINGS`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `RingtoneManager.TYPE_RINGTONE`. Parts of the comments exist only to map numbers to meanings, and that duty falls away once the names are in the code.

I am swapping each literal for its constant rather than pulling the values into local constants in this class. Local copies would keep the same risk of drift, while the platform names are resolved at compile time to the same values. So the bytecode behaviour should be unchanged, and the reader sees intent directly. I am also rewriting the comments. The "From API 23" comment still explains why the check exists. The other comments keep only what the names don't say: the flag is needed when the context isn't an activity, nothing is set on this path, and only the phone ringtone changes.

The same cleanup runs through the sibling listeners and views, so this file should use identical idioms. Those idioms are `Toast.LENGTH_SHORT` everywhere, `VERSION_CODES` for API checks, and named intent actions and extras. I am leaving the `contentValues` keys such as "is_notification" and the rest of the insert logic alone. Every call uses `RingtoneManager` and `Toast`, and `Settings.System.canWrite` is already called, so the imports for those are probably already there. The `Intent.FLAG_ACTIVITY_NEW_TASK` reference goes through `Intent`, which is also already in use.

A test should confirm that the behaviour is unchanged. Below the grant, the intent's action must be the manage-write-settings action with the package URI, and the new-task flag must be set. The ringtone must be set as type TYPE_RINGTONE. Both toasts must be short, and the dialog must be dismissed only on the success path.